Colors are written as magic values across the activities and fragments. Tab titles parse the "#ffffff" string at runtime, and list cache hints use a bare 0. Readers have to decode these, and the string parse is needless work. The intent should read plainly, with no change to how anything looks.

In ChooseAppsActivity, the text color of both tab titles, the kid apps tab at index 0 and the my apps tab at index 1, is set with Color.parseColor("#ffffff"). That parses a string on every onCreate only to get opaque white, which the framework already provides as Color.WHITE. Using the constant gives the same int and makes the intent obvious at a glance. The same cleanup applies to list views in ChooseApps, ChooseVideos, ChooseSecurityActivity and MyAppsFragment. There setCacheColorHint(0) relies on the reader knowing that 0 means transparent, and in MyAppsFragment and ChooseSecurityActivity a comment has to explain it.

In those files the calls become Color.TRANSPARENT, which is also 0, so behavior is identical. Each file needs an android.graphics.Color import if it lacks one. The comments about a zero or transparent hint can stay. Other files probably have similar literals and still need a look. There is no logic to test. A quick visual check that the tab titles stay white and the lists still scroll without a flash is enough.